The update screen code carries leftovers that do nothing. A line in the download path builds a string from the external storage directory and throws it away, so it reads as if legacy external storage were still used. The "last update" text is set inside a stray bare block. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `UpdateFragment`, when there are no records, the view hides `listView`, shows `no_record` and `no_record_update_time`, and sets the update-time label. That `setText` call sits inside a bare brace block with a blank line after it, which adds nothing. In the download method, `destinationPath` is built from `context.getExternalFilesDir(Environment.DIRECTORY_DCIM)` plus "/CSV/". Right after that comes a call to `Objects.toString(Environment.getExternalStorageDirectory())` whose result is discarded. It has no effect on `destinationPath` or on the tasks built from `file_array`. It only hints at the old shared external storage root, whereas the comment above says files go to the app-specific external DCIM folder.

I'll delete the discarded call and unwrap the label assignment. That call is the only use of `java.util.Objects` here, so the import goes too, which I should confirm when compiling. `Environment` is still needed for `DIRECTORY_DCIM`. Nothing else changes. A test, or a manual check, should show the last-update label text unchanged and downloads still landing under the app-specific DCIM/CSV path.